The splash screen's update check runs the wrong way round. It reacts when the stored version looks higher than the installed one, which is a downgrade, instead of when the app has actually been upgraded. Upgrades go unnoticed. The check should trigger when the running version is newer than the stored one, and the doc comment should say so.

In checkVersion, the value stored under "OLD_VERSION_KEY" is read into lastVersion. It is then passed to checkVersionApp as the first argument (n), with currentVersion as the second (o). By the existing comment, the branch that logs the "Update version" event fires when the stored version compares higher than the running one, or when the token differs. That is backwards for detecting an update. After an upgrade the running version is the higher one, so the version part of the condition misses it. The fix is to swap the arguments so currentVersion is n and lastVersion is o, and to correct both comments to match.

I prefer swapping the call over inverting checkVersionApp itself, because that helper may have other callers that rely on its current order; that still needs a look. Edge cases: on first launch lastVersion is probably empty or null, so I should confirm checkVersionApp tolerates that in the second slot. The token comparison inside the helper should be left alone. A test should check that running 2.0 with 1.0 stored triggers the presenter, and that the reverse, or equal versions with the same token, saves and moves on.